When sharing a post card screenshot, if the media store refuses to save the image, the share flow carries on with a null path and fails. It should instead stop, share nothing, and tell the user the image couldn't be saved.

In ShareScreenShotDialog's okButton handler, I call MediaStore.Images.Media.insertImage with mCardBitmap and pass the returned string straight to Uri.parse. insertImage returns null when the write fails, for example when the provider rejects the insert. The code never checks for that, so a failed save leads into Uri.parse(null) and whatever comes after it, rather than failing cleanly. The fix is a null check right after insertImage. On null I show a short Toast, "Unable to save the image.", and break out of the switch so no share intent is built. I prefer failing visibly here to building an intent with no stream, because sharing an empty post is pointless. This matches how the other dialogs now report failures instead of ignoring them.

The existing comment should also say that insertImage can return null. The test should register a media store content provider that refuses the image. Then clicking share and okButton should produce exactly that toast text, and no activity should be started.